The comment adapter's code is hard to read and misleading. Its method for registering the reply-tap listener has a name that suggests load-more binding, hot-mode checks compare against a bare view-type number, and the fragment builds the adapter with a magic mode value and an obscure field name. Callers and maintainers should be able to tell what each piece does.

In hot mode, getComment and removeComment treat TYPE_SECTION and the literal view type 100 as rows that carry no comment. The comment calls 100 "view type 100", which explains nothing. It is the load-more footer, so I'll compare against the TYPE_LOAD_MORE constant and say "load-more footer" in the comment. The behaviour stays the same only if TYPE_LOAD_MORE really equals 100. I still need to confirm its value in LoadMoreAdapter. The method bindLoadMoreViewHolder only assigns replyListener. Its name clashes with the real load-more binding and hides its job, so I'll rename it setReplyListener.

The rename breaks CommentFragment, which is the caller I know of, so I'll update it there. While I'm in that file, I'll rename adapter2 to commentAdapter, and pass CommentAdapter.MODE_HOT in place of the literal 2. That swap needs MODE_HOT to equal 2. I'll also drop the redundant (Context) casts on activity in CommentFragment and SendCommentCallback, along with the unused imports. A test should pin that getComment and removeComment return null for both header and footer positions in hot mode.